Several Robolectric test classes each carry their own private "await" helper: sleep, idle the main looper, check a condition, fail on timeout. The copies differ in how many rounds they allow (600 in SharingCoroutineTest, 200 and 500 in the Kotlin tests) and in how they report a timeout. We want every test that waits on background work to go through one shared wait, so the tests behave the same way and the looping is not copied again. One rename test also waits on a view-model field that is the wrong signal for what the test then asserts, and it should wait on that asserted state instead.

Today SharingCoroutineTest defines a private static await(BooleanSupplier). It loops up to 600 times. Each round checks the condition, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it does a bare assertTrue on the condition. ItemAndAdTest and ResendRecoveryTest each hold a Kotlin copy of the same loop, with 200 and 500 rounds and a "timed out" message. So the same problem gets three budgets and two kinds of failure output. The app.chat.ui BackgroundTaskLambdaTest already calls a top-level idleUntil from app.settings, so a shared helper already exists. The private copies are simply leftovers.

The plan is to delete each private await and call app.settings.idleUntil at every call site. Java can reach the Kotlin top-level function through IdleKt, so SharingCoroutineTest gets a static import of app.settings.IdleKt.idleUntil and drops the BooleanSupplier import. I pass Java lambdas returning boolean straight in. That relies on idleUntil taking a Kotlin function type that a Java lambda can satisfy, and the Kotlin callers already pass a trailing lambda. I still need to check its exact signature and its timeout so the slower flows here keep enough room. Those are the rename-error toast, the share-link clipboard copy and the device-id timeout after idleFor of four seconds. In the Kotlin tests the Looper, shadowOf and assertTrue imports go away where nothing else uses them. ResendRecoveryTest keeps assertTrue because the recovery test still asserts the message is an AssistantMessage.

I'm choosing this over raising one shared constant in each copy or moving the Java helper into a base class. The Kotlin helper already serves the Kotlin tests, Java can call it, and one definition means one timeout policy.

One call site needs more than a rename. In renameReportsCodes, the code-1 path waits on sessions.openedSession equalling "gone". The very next line asserts ChatSessionComponent's getSessionId. If the view model's field flips before the component is switched, that assertion can race. I'll wait directly on get(ChatSessionComponent.class).getSessionId() being "gone", which is exactly what gets asserted. I'll keep the follow-up assertEquals anyway; it's redundant but harmless and documents intent. The reloads check still runs after that wait.

BackgroundTaskLambdaTest is changing alongside. Its start-up-jobs and picked-image tests go to XStreamViewModelTest and ChatSessionTest, and its doc comment now points there. That class's send check now waits for the last message's text rather than any message. That is the same idea: wait on the precise condition, not a looser one that may pass early. Other files change too, so I'll search the test tree for remaining private await loops and convert them the same way.

What the tests should pin down is unchanged: titles after rename, the toast texts with their codes, selection cleared after share, the clipboard link pattern, export markdown text, composer focus and cleared text, the device-id and rum launch_step reports, and FetchSession's scope going inactive. The point is that each wait now goes through idleUntil, and each condition matches what is asserted right after it. Then a timeout shows the real missing state instead of a later assertion mismatch.